Device fragments resolve their localized strings through several overlapping helpers. The BLE controller information screen uses HintTextProvider, the gateway settings screen uses StringResolver, the HWG004WRF settings screen uses Strings, and the themed-text and dialog-message helpers differ from screen to screen as well. This makes it hard to know which lookup is authoritative, and it risks screens drifting apart in behaviour when one helper changes. All of these screens should resolve text through the same shared text lookup and helpers. What users see on each screen should stay the same.

In this fragment every user-facing string goes through HintTextProvider with a StringKey. That covers the firmware-version hint, the "check updates" spannable, the new-firmware dialog, the confirm button, the toasts in onUpgradeStatus for each status, the offline and disabled hints in the click handler, and the title labels set on resume. Three places use ViewUtils.applyTheme(HintTextProvider.Companion, key, view) to set the title and the no-update hint. The dialog message goes through DialogTextHelper.setMessage. Sibling fragments use StringResolver.resolve, Strings.getString and their own theming helpers, so the same StringKey is resolved by different code depending on which screen asks.

The need is consistency, not a functional bug. I want one entry point, TextManager.TextLookup.getText, with the same key-in and string-out contract these call sites already rely on. Several places call isNotEmpty on the result before showing a toast, so it must return a non-null String. The three-argument helpers become ViewUtilsKt.setTextFromResult and MiscUtils.showHintDialog, and they take the TextLookup object where HintTextProvider.Companion used to go. I still need to check that TextLookup really is the kind of object those helpers accept, and that setTextFromResult applies the same theming that applyTheme did. Otherwise the title and the no-update hint could change colour.

I'm keeping this mechanical. The repeated toast block (activityCount check, cancel ToastHolder.current, makeText, show) appears many times and is tempting to fold into a helper, but that would mix a behavioural refactor into a rename across many files. The spannable construction, the progress formatting (replacing "[progress]" with the value plus "%", and Math.abs for negative download progress), the modelCode 0 branch and the enabled/isTakeOn gating all stay exactly as they are. Only the text source changes.

Edge cases follow from the existing code. Empty results must still suppress toasts, so getText has to return an empty string and not throw for a missing key. The null-progress path still shows BLE_UPDATING_TEXT. The dialog builder must still receive its message before setConfirmListener is called. The confirm label now comes from the same lookup, so it should match the other screens. The imports change too. DialogTextHelper, ViewUtils and HintTextProvider go, and MiscUtils, ViewUtilsKt and TextManager come in. ThemeColors stays imported here.

Other files have to move in the same pass, or the old helpers linger. GatewaySettingsFragment drops StringResolver. HWG004WRFSettingsFragment drops Strings and switches its delete-button tint to ThemeColors.getColor. HTP115FRFSettingsFragment replaces HintTextProvider and its helpers. After that I should search for any remaining callers of HintTextProvider, StringResolver and Strings before deciding whether they can be deleted. I won't assume they are unused.

A test should pin down that TextLookup.getText returns the same string the old providers returned for representative keys. Good candidates are DEVICE_ID, APP_NO_UPGRADE and BLE_UPDATING_UPGARDE_TEXT with its placeholder intact. It should also check that an unknown or empty key yields an empty string, so toasts stay suppressed. A UI-level check on this fragment could confirm that onUpgradeStatus(2, 42) shows the "42%" upgrade text and that onUpgradeStatus(2, -30) shows "30%" download text. A further check could confirm that the title label after onResume matches the DEVICE_INFORMATION text and styling.